In DocumentCopyFragment, the callback that adapts the date filters to the chosen document type builds its sort label in a local variable called `_string`. The name says nothing about what the value is. A reader has to trace the whole if/else chain to learn that it is the caption for the fifth sort entry and for `doc_due_date`. The variable should get a name that says what it holds, so the branch logic can be read at a glance. Behaviour must not change: same labels, same list position, same date-field texts.

Inside the null-guarded block, the callback picks a label by document type. Type 1 gives the validation caption. Type 4 gives the due-date caption. Type 2 with `mDateTypeForOrders` equal to 1 or 2 gives the delivery-date caption, and so does the final else. Each branch also sets the from/to date text views. The chosen label then goes into `mSortList` at index 4, the adapter is notified, and `doc_due_date` gets the same text. Nothing is wrong with the logic. The only trouble is that the label lives in `_string`, which is an unclear name and hides its role.

I'll call it `dueDateLabel`. The comment above the `set(4, …)` call says entry 4 is the second date key and always compares `getDocDueDate`, with only its caption following the type. The variable is exactly that caption, so naming it after the due-date slot fits better than naming it after whichever text a branch happens to pick, such as validation or delivery. I considered collapsing the duplicated branches or pulling the label into a helper. That would be a behavioural refactor wearing a rename's clothes, so I'm keeping this to a pure rename. Every branch must still assign the variable, so the compiler keeps enforcing definite assignment, and the two uses after the chain have to switch over together.

No other code in this method needs to change. The date-picker callback in Sales is getting the same treatment, with its positional parameters renamed to `year`, `month` and `dayOfMonth`, but that is independent. A test, if any, only needs to confirm that for each document type, index 4 of the sort list and `doc_due_date` show the same string as before.